Lazy loading in our base fragment misses the fragment that is visible at the moment its view is created. For example, the first page of a pager never loads its data. Any fragment that is visible once its view exists should trigger its lazy load.

Right now BaseFragment only calls onLazyLoad from setUserVisibleHint, and only when isVisibleToUser is true and getView() is non-null. For a fragment that is already visible when it is attached, such as the initial page of a ViewPager, the hint is usually set before the view exists. getView() is null then, so the call is skipped. Nothing fires again once the view is built, and that fragment never loads. I'll override onViewCreated, call super, and then call onLazyLoad if getUserVisibleHint() is true. That covers the case where visibility comes first and the view comes second. The existing setUserVisibleHint path still covers the opposite order.

One edge case: a fragment that is visible and whose view is recreated will load again. That is probably acceptable, but subclasses that want exactly one load may need a guard. A fragment used outside a pager has a default hint of true, so it will now also load in onViewCreated. Subclasses overriding onViewCreated should call super, which still needs a look. A test should check that a fragment that is already visible loads once after view creation, and that a hidden one loads only when it becomes visible.